Login, SMS code, user info, profile update, community submission, WeChat login and crash-log requests still go to plain http endpoints, though they carry phone numbers, SMS codes, user tokens and logs. These calls should all use https so this data never travels unencrypted.

Right now the request URLs are hardcoded with an http scheme in each caller. That includes the smsCode, login and userInfo calls in LoginActivity, the smsCode and userInfo calls in BindPhoneActivity, the userInfo refresh in AccountFragment and MainActivity, updateInfo, submitCommunity and userInfo in PersonalProfileActivity, and the crashLog/submit URL in CommonUtils.sendCrashLog. Each one sends the phone, the SMS code or the userToken in the parameters. The simplest correct change is to switch each literal to https in place. I'm not introducing a shared base-URL constant here, because the hosts differ between callers and merging them would be a separate change. The WeChat login call probably lives elsewhere and needs the same treatment.

The tests should show that the flows still work end to end and that none of these paths reach the test server without TLS. So after each flow (phone login, WeChat login, Me-tab refresh, profile rename, community choice, crash-log send) I assert that the server's record of cleartext paths does not contain the path that flow uses.